A drag started by another app and dropped onto the launcher does not track through the launcher's own drag machinery. The dragged item should follow the system drag's position, highlight and leave drop targets as the pointer moves, and drop where it is released, just as a launcher-internal drag does.

Today DragController only moves its dragObject from touch events in its own handler, and lastDropTarget is private. The forwarder for platform drag events currently casts its delegate to a DragTarget and, on exit, cancels a DragSession. So a system drag never reaches the controller that owns the dragged view and the drop targets. I want the controller to be the forwarder's delegate. For that it needs two entry points, one for a moved position and one for a let-go position. The move path sets dragObject's x and y from the floats, moves the drag view and runs checkDropTarget. The drop path sets the coordinates and calls the existing drop(RevealAnimator). Both return early when no drag is active, so a stray location or drop event after the drag has ended does nothing.

When the drag exits, the forwarder has to tell the current drop target via onDragExit and then clear it. That is why lastDropTarget becomes public. Clearing it makes a repeated exit a no-op. A test should check that a move updates x and y and the drop target, that a drop lands at the given point, and that both calls are ignored when dragObject is null.